After a user changes their avatar on the personal info screen, the stored profile image gets the server's uploads path. The in-memory login bean does not get that same value. Other screens then show a stale or local-path avatar. The saved preference and the session's login bean should agree on the uploaded image path.

Today, when the upload response comes back, RootPersionInfoActivity calls savePersonInfo with fileHeadPath, which is probably the local cache file path, plus the returned URL. The existing test in MonitorProfileJobTest checks that the server record and SharePreferenceUtils "img" contain "uploads/". It does not check what the application-level login bean holds. I suspect savePersonInfo pushes that first argument into Application.getInstance().getmLoginBean(), so the bean ends up pointing at the local file instead of the server image. The fix is to pass bean.getData().getImg() from the upload response. That way whatever savePersonInfo stores, it stores the server path. I still need to check how savePersonInfo writes the preference and the bean, to confirm both take that argument.

While I'm in that block, I'm wrapping the cache-file write in try/finally so fos is closed even if write or flush throws. The test should pin down that, after "保存成功", the "img" preference equals getmLoginBean().getImg() exactly. This needs the Application import in the test.